The dashboard's status page shows widgets for OpenVPN and OpenConnect endpoints but has nothing for Tailscale. A user running Tailscale endpoints cannot see their state, or what waits on them such as a login or unread files, from the dashboard. They also cannot jump from the dashboard to an endpoint's screen. The status page should offer a Tailscale widget that can be reordered and hidden like the others.

The status page is driven by the DashboardWidget enum. Each entry carries a title resource, and the page goes through the entries to decide visibility and content. Today the enum ends with CLASH_MODE, OPENVPN and OPENCONNECT, so a Tailscale widget has nowhere to live. I need a TAILSCALE entry titled with the existing service_tailscale string, plus its import. Because it goes into the enum, it probably joins the saved ordering and the hidden-widgets handling the same way the VPN entries do. I should check how a stored order that lacks the new entry gets merged.

Every `when` over DashboardWidget has to handle the new case. On the status page, its visibility should follow the list of Tailscale endpoints being non-empty, the same way OpenVPN and OpenConnect follow their own lists. Its content should be a section per endpoint that shows the count of waiting notices, and a tap opens that endpoint's screen. To get that tap to navigation, an open callback has to be threaded through DashboardScreen, DashboardContent and DashboardStatusPage, and DashboardContent has to collect the endpoint list and hand it to DashboardStatusPage. A test should pin down that the widget is hidden when there are no endpoints and not hidden by the user, and that it shows while editing.